When a chat deep-link handler unregisters itself, or registers another handler, from inside a callback, dispatch in ZoomChatDeepLinkUI can break. The loop over the live listener collection may throw or skip the remaining handlers. The dispatch methods GetLocaleDisplayString, OnActionReceived and OnEventReceived should tolerate observe or remove calls made during a callback, and should still deliver the event to every handler that was registered when dispatch began.

Right now each of the three dispatch methods loops directly over mlisteners, which is the live backing collection from ZmBaseUI. The existing comment in GetLocaleDisplayString already admits the problem: a handler that calls observe or remove mid-callback changes the collection while it is being iterated, and the copying listeners property goes unused. Depending on the collection type, the result is probably a ConcurrentModificationException or a skipped listener. The fix is to iterate `listeners` in all three methods and to rewrite the comment so it describes the new behaviour. I still need to confirm that listeners really returns a snapshot copy. The comment claims it does, but I should check ZmBaseUI. The alternatives would be to lock mlisteners or to iterate by index, but both duplicate what the base class already offers. Taking a snapshot also gives clear semantics: everyone registered at the start of dispatch gets the event.

For edge cases: a handler removed by an earlier handler in the same dispatch will still receive the current event, because the snapshot holds it. A handler added mid-dispatch only receives later events. The test registers a first handler that removes itself inside OnActionReceived and a second handler that records funcName. It then dispatches "openChannel" and asserts that the second handler got exactly that one call. Afterwards it removes the second handler so other tests are not affected.